The selective-controls video view model (the type-1 variant) gives a hosting screen no way to follow what the user does with the video. The screen cannot learn when playback starts or from which position, when the user starts or stops dragging the seekbar, or what the formatted remaining time is as the video plays. We want these hooks to be settable from outside, so screens can track playback and seeking and show a remaining-time label.

Right now the class only wires trackers into the parent's hooks: getOnSeekEndListener returns errorTracker and getOnVideoEventListener returns startTracker. The parent, VideoAllControlsType1VM, already computes the remaining time and pushes it into remainingTimeListener. That field is private, though, so this subclass cannot reach it. I will make it protected in the parent. Then I can expose it as a videoViewCallback property whose getter and setter simply forward to it, instead of keeping a second copy of the callback. I am also making actionPlay and actionPause public in BaseVideoVM, so outside code can replace those actions too.

For seeking, I will add nullable seekStartListener and seekEndListener properties that take the seekbar's ZExoSeekbar.SeekbarData. They are returned from the getOnProgressListener and getOnSeekbarChangeListener overrides. I still need to check when the base class invokes each of those hooks. That will confirm the documented "drag started" and "let go" meanings match the real timing. For play events, I will override playVideo. It calls super first, then invokes the play listener with the current data and playerHelper's latestPlaybackInfo resumePosition, falling back to 0 when either is missing. If data is null, nothing is reported.

Tests should cover these cases. playVideo reports the resume position, or 0 when there is no playback info. Nothing fires when data is null. Assigning videoViewCallback replaces the callback the parent uses for remaining time. Both seek listeners are null until they are set.